Several cache builders declare a local CacheObject, assign it once and immediately return it, sometimes with a dead null initialisation. The extra variable adds noise for no benefit. The builders should return the constructed cache object directly, with behaviour unchanged.

In getLogicalSystem, cacheObject is initialised to null, never read before it is overwritten, then set to a new CacheObjectImpl wrapping the LogicalSystem and returned. The null case for the looked-up LogicalSystemTO is handled earlier in the method, so the local has no role beyond holding a value one statement before returning it. I collapse that into a direct return of new CacheObjectImpl(logicSys, null). The comment about the DAO field being null when this method is called first describes a separate issue, and I leave it and that behaviour as they are.

ProductUnitsBuilder.get and ProductNumberingSchemeBuilder.get use the same pattern, so I apply the same cleanup there to keep the builders consistent. Their try/catch handling is untouched, so exceptions still map the same way. Nothing observable changes, so existing tests of these builders should keep passing. At most, a test should pin down that the returned object wraps the built LogicalSystem.